Icon drawing in the UI layer goes through several differently named helpers that all do the same job. This file uses IconView.icon, and elsewhere there are Icons.draw, IconViews.icon and IconComposables.icon. Spacers have the same problem. Readers have to work out that these are the same thing, and call sites drift further apart over time. I want every icon draw in UiHelpers to use the one project-wide icon entry point that the rest of the codebase is moving to. Arguments, sizes, tints and rendered output must stay exactly as they are.

UiHelpers draws small icons in four places. There is a leading primary-tinted icon at 16, a "Copy" icon tinted with onSurface at half alpha, the expand-more/expand-less chevron driven by expandedState, and another leading primary icon next to an 8-wide spacer. Each call goes through IconView.icon and passes the vector, a content description, a modifier sized with SizeKt.size(modifier, 16.0f), a colour long, the composer, a changed mask and 0. Other files are being moved onto IconKt.icon with the same argument shape. Once that happens, IconView here is the odd one out. It is probably going away or being folded into IconKt, which would leave this file pointing at a stale or missing name.

The fix is a straight rename of the call target. I keep the arguments byte for byte, including the $changed masks. These are 432 for the copy icon, i2 & 14 | 432 for the first leading icon, 432 for the chevron, and i2 >> 3 & 14 | 432 for the later leading icon. The masks encode stability bits for the parameters. If the new target changed its parameter order, the masks would silently mean something else, so I need to confirm that IconKt.icon takes (vector, description, modifier, tint, composer, changed, default) in that order. The other files call it with exactly that shape, which is reassuring. I could instead keep IconView as a thin delegating wrapper. That would leave two names for one thing, which is what this task is meant to remove.

The group structure stays untouched: the composer.end(true) calls and the comment about the shared replace-group close for the chevron branch. Spacer calls in this file go through LayoutParts.spacer, and whether those need the same treatment still needs a look. A test should render the helpers and check that the icon count, the "Copy" content description, the 16 size and the tint colours are unchanged. It should also check that toggling expandedState still switches between the two chevrons without group imbalance.